The club-name and committee-name locals in the secretary export screen have awkward double-underscore names: club__name, comm__name and name__of_club. The same idea is also spelled differently in different methods. That makes the report-building code harder to read and search. A reader has to check whether club__name and name__of_club mean different things, and they do not. I would like these locals renamed to plain, consistent names that match how the rest of the file reads. The exported PDFs, their file names and the project filtering must not change in any way.

This is a local-variable cleanup. The club report method upper-cases selected_club into a local called club__name. It uses that local for the log message, the Downloads file name (club__name + "_SECRETARY CLUB REPORT_" + timestamp + ".pdf"), the "Name of Club:" header, the numbered section heading and the per-committee project match against exportNewList5. The committee report does the same with comm__name from selected_comm. It drives the file name, the "Name of Committee:" header, the heading and the match against exportNewList4. loadCommitteeDistict reads mInstance.getClubName() into name__of_club and compares it to each project's club name to split exportNewList into exportNewList2 (district level) and exportNewList3 (everything else).

The problem is only naming. The doubled underscores read like typos. Worse, the same concept (the club whose projects we are reporting) has two different spellings, club__name and name__of_club. Someone scanning the file could reasonably wonder whether they hold different values, and that slows down work on this code.

I'll rename club__name to club_name and comm__name to comm_name. In loadCommitteeDistict I'll also use club_name rather than something like name_of_club, so the two methods spell the concept the same way. The variables are locals in separate methods, so the shared name cannot clash between scopes. I still need to check that no field called club_name or comm_name exists on the activity. Such a field would be shadowed by the local and could quietly confuse a later reader. I'll check for that before settling on the names. I considered promoting the upper-cased name to a field or a helper, since both report methods build it the same way. That would change structure rather than just spelling, and it isn't what's being asked, so the computation stays where it is.

Every use has to move together, or the file won't compile. In the club report that means the log call, the File constructor, npmin3, npmin32 and the equality check inside the exportNewList5 loop. In the committee report it means the File constructor, npmin3, npmin32 and the exportNewList4 check. In loadCommitteeDistict it means both branches of the if/else. The comments near these lines describe behaviour, not the variable names, so they stay accurate. Examples are the note that an empty selected_club yields a file name starting with "_", and the note that both reports share the "_SECRETARY CLUB REPORT_" suffix.

Edge cases are unchanged because no expression changes. String.valueOf on a null selection still gives "null", upper-cased to "NULL". An empty selection still produces a leading underscore. The redundant extra toUpperCase on an already upper-cased value stays as it is. loadCommitteeDistict still calls toUpperCase on getClubName() directly, so its behaviour with a null club name is whatever it was before. I won't touch any of that here.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm that loadCommitteeDistict still sorts a mixed-case list of projects into exportNewList2 and exportNewList3 exactly as before. It should ignore projects from other clubs and keep everything that is not "DISTRICT LEVEL" in the second list. For the PDF methods, a quick manual export of each report should produce the same file-name prefix and the same header text as today.